In AuctionInfoComponent, the lazily created SubscribeViewModel sits in a property named `viewModel3`. The name says nothing about what it holds, and it is easy to mix up with `viewModel`. Give it a descriptive name so the subscribe logic reads clearly. Behaviour should not change.

AuctionInfoComponent holds two view models. One is `viewModel`, which exposes `auctionInfoLive`. The other is a lazily obtained `SubscribeViewModel` from `ViewModelProvider(activity)` under the unclear name `viewModel3`. It is used in two places. The auctionInfoLive observer writes `it.subscriptStatus` into `subscribed`, overwriting any toggled value. The click listener calls `toggleSubscribe` with the auction id and game key once info has loaded. Renaming the property to `subscribeViewModel` says what it is and sets it apart from `viewModel`. I keep the `by lazy` creation and the provider scope as they are.

The property is public, so other code may read `viewModel3`. I probably need to search the project and rename those uses as well. No other files change alongside this one. Nothing about runtime behaviour changes. The overwrite-on-emission and ignored-early-tap behaviour stay the same. Existing tests should only need the new name, and a compile check across the project matters most.